The contacts list cannot find the "defaultCategory" setting, because the way the app reads settings and their load state has moved to a new accessor and field naming. This is used to sort people who have no category yet. The list has to read that value and its load state through the current API, keep waiting while the setting is still loading, and still fall back to category 0 when no value is stored.

SectionedContactsLoader reads "defaultCategory" twice. The first read checks whether the value is still loading: it fetches fragment.api.getSetting("defaultCategory").value and ORs pending with a MAYBE check, so the sections wait for it. The second read pulls the id with getJson().optLong("value", 0L). The settings API now exposes the record through getGlobal, and its TriState is read from a field called state instead of value. That matches the wider rename elsewhere, where presence checks move to state, triState or getState(). So I switch both call sites. A helper or cached lookup would add little, since there are only two uses and the code elsewhere calls the accessor directly.

The logic itself stays as it is. MAYBE still counts as pending, and a missing "value" key still gives 0. I should check that getGlobal returns the same kind of object the old getSetting did, with getJson() and the same default, and confirm the field is not null before loading. A test should confirm two things: a MAYBE state keeps the sections pending, and a setting with no "value" puts uncategorized people under id 0.